After an interstitial ad is dismissed, the app keeps pointing at that already-shown ad until the next one loads. Pressing start in that gap tries to reuse the spent ad, so the game probably doesn't start. Start should launch the game directly until a fresh ad is ready.

Right now showAdOrStartGame shows the ad whenever interstitialAd is non-null and ads are enabled. The dismissal callback starts GameActivity and calls initInterstitialAd, but interstitialAd still references the ad that was just shown until the new load callback replaces it. The field comment says null means "start the game directly", and only a failed load resets it. An interstitial can probably only be shown once. If the user comes back and taps start before the reload finishes, we hit the stale object. Its callback is already set, so we only try to show it again, and the game may never launch.

The fix is to set interstitialAd to null in onAdDismissedFullScreenContent, before calling initInterstitialAd. Resetting it there rather than at show time means the game is already started by the same callback, so nothing relies on the old reference afterwards. Clearing before the new load begins also means a quick load result can't be overwritten. I'll update the field comment to say dismissal also resets it. A test should show that after a dismissal, and before the new load completes, start launches the game directly. It should also show that a later successful load makes start show an ad again.